The config action code still casts values that already come out of generically typed collections. Examples are ServerGroup pulled from sglist, DHCPServerType and Subnet pulled from maps keyed by IPAddrType, and Service pulled from slist in the start action. These casts do nothing at runtime, but they clutter the code, they may trigger redundant-cast warnings, and they hide the fact that the collections are already properly typed. The same cleanup is wanted in the related actions. Behaviour and output must stay exactly as they are.

In several places ConfigAction takes the first element of sglist and casts it to ServerGroup. This happens when working out whether the database is service-centric, when listing enabled nodes for a RACOneNode database that is not running, and when printing candidate servers. The network-related code does the same with maps. It calls dhcpServerTypes() and subnets(), which return a Map<IPAddrType, DHCPServerType> and a Map<IPAddrType, Subnet>, and then casts each get() result back to the type the map already declares. For the maps the declared types are right there, so those casts are plainly redundant.

These casts are leftovers. The code was probably written before the collections carried type parameters, and the casts survived when the types were added. I still need to confirm that sglist is declared as a List<ServerGroup> at each use site, or returned as one. If it is a raw List anywhere, removing the cast would not compile, and I would tighten that declaration rather than keep the cast. In StartAction the slist used with Service has to be a List<Service> for the same reason, and I will check that too.

The alternative would be to leave the casts and suppress the warnings, but that only hides the noise. Removing them changes no bytecode semantics. The compiler inserts a checkcast for a generic get() anyway, so failure behaviour on a wrongly typed element does not change. Nothing else here needs restructuring. The null checks around ipv4Subnet, ipv6Subnet and the two DHCP server types remain. The containsKey guards before get() could also be collapsed, but I leave them alone because that is unrelated to the casts.

There are no edge cases beyond what exists today. An empty sglist still throws on get(0) exactly as before, and a missing map key still yields null, which the code already handles. In StartAction the call that had to wrap the cast in extra parentheses, slist.get(0).start(li, soArr), simplifies too, as does the argument passed to wf.resourceEvent. The call path remains unchanged.

For verification, a clean compile with redundant-cast warnings enabled is the main check, and it should come out without new unchecked warnings. The existing tests for config output should still pass unchanged. This includes the RACOneNode listing of candidate servers, the enabled_nodes values, and the netmask string built from IPv4 and IPv6 subnets. The start path for a single service, with and without the eval option, should also behave as before.